The border toggle and the spacing slider in the photo screen each carry their own copy of the same follow-up after a change: trim the copy counts, refresh the copies rows or save the photo, then redraw the preview. Keep them behaving identically so future fixes cannot drift apart.

Today `onCheckedChanged` sets `activity.photo.hasBorder` and `onProgressChanged` sets `activity.photo.spacing` from `progress / 10000.0f`. Each then runs its own copy of the follow-up. If `PhotoActivity.trimPhotoCounts(activity)` returns true, it posts `postRecyclerRefresh` for every row from `offset + 9` through `offset + 9 + photoOffset`, inclusive. Otherwise it calls `persistPhoto()`. Either way it ends with `layoutPreviewSheet()`. As the comment says, the trim already saves, which is why saving only happens on the else branch.

I'm moving that sequence into one public static helper on the checked listener. It takes the activity, `offset` and `photoOffset`. The border listener and the seek listener both call it. A static helper fits better than a shared base class, because each listener only needs those three values. I'll also check other listeners that change what fits on the sheet and could use it. A test should check, for both controls, the inclusive row range refreshed after a trim, that no extra save happens after a trim, a save when nothing is trimmed, and the preview redraw in both cases.